The screens of the resume editor use different names for the same value: the id of the resume a section belongs to. The education section calls it one thing and the skills page another. That makes it easy to mix them up when reading or changing the code. Please give this owning-resume id one consistent name across the section screens and their listeners. Behaviour must not change.

In ItemActionListener2 there are three loops, bounded by totalCount, count and entryCount. Each walks the child views of section.entryContainer and builds a fresh EducationEntry for every row. It then stamps the entry with section.recordId before reading the course-name TextInputLayout and the other fields. The section's field is being renamed to resumeId, and the skills page's profileId is being renamed to match. So all three of these reads must switch to section.resumeId, or the file stops compiling. The value copied is the same, so behaviour stays the same.

I keep the entry's own field, EducationEntry.recordId, as it is. Renaming the model field would spread into how entries are stored, and that probably needs a separate look. The rename also reaches FormActionListener: its entry stamping and its saveEducation and setLastModified calls move to resumeId. The skill page's id, overlay field and row-builder method get renamed alongside it.

The compiler catches any missed reference. A useful test still covers the result: saving or reordering education rows should store entries whose recordId equals the id of the resume being edited, the same as before.